Strava support is missing from the app's link helper. Users cannot connect their Strava account, so workouts recorded or synced in the app never reach Strava, and weight changes are not passed along. Wanted: the user authorizes the app with Strava and the connection is kept without logging in again; finished activities are uploaded as FIT files and followed until Strava has processed them; weight updates reach the Strava profile; and the user can disconnect. Rate limits, duplicates and failures should be reported clearly and never crash a sync.

Right now AppLinkHelper handles the existing link and subscription work. Its main piece is UserSubscriptionThread, which calls registerUserSubscription for a user id on a background thread. Nothing in it talks to Strava. The code that is meant to call into Strava has nothing to call: the Strava settings screen, the StravaUploadWorker, and the weight and activity sync paths. The Strava code belongs here, next to the subscription code, because a fresh Strava connection has to register the user's subscription too.

The first part is the OAuth flow. openStrava sends the user to Strava's mobile authorize page with a redirect back into the app. requestAccessToken trades the returned code on its own thread, then broadcasts STRAVACONNECTIONSETTINGSUPDATE to our own package so the settings screen can refresh. The code and refresh-token exchanges go through our backend relay, not straight to Strava's token endpoint. One private requestToken serves both the code and the refresh case. On success it swaps out the single row in the StravaConnectionSettings table inside a transaction, so a half-written token set never remains, and it stores the athlete id in preferences. The strava_connection_error flag records the result so the screen can show it. If it worked, I start UserSubscriptionThread with that athlete id.

getAccessToken is the single entry point for callers. It returns null when no token end time is stored, meaning Strava is not connected. It refreshes when the token expires within the next minute, so an upload does not start with a token that is about to lapse. Strava reports expires_at in seconds, so I multiply by 1000 to match System.currentTimeMillis. deauthorize tries the revoke call but deletes the stored tokens whatever the response, so disconnecting works even offline.

For uploads, uploadFitFile sends a multipart request through MultipartUploader. The data_type comes from the file extension and defaults to fit. An empty name falls back to FitExporter's profile name for the sport. external_id falls back to a value built from the start time, so Strava can detect duplicates. An activity without location data is marked as trainer. The function returns "429" separately from null so callers can back off instead of counting a rate limit as a hard failure. A successful upload yields id_str, and Strava only signals that with 201. uploadActivity builds a FIT file with FitExporter.createActivityFit when none is passed in. The SessionSummary overload leaves out GPS. I check processing with a WorkManager job through addPendingUpload rather than polling in the calling thread, because Strava processes uploads asynchronously and the caller may finish long before that. The pending row in StravaUploads lets handleProcessedUpload remove the upload once it is processed. getDuplicateActivityText gives the worker the text to recognise duplicates.

Other code has to fit this. StravaUploadWorker must read the input keys uploadID, activityStartTime and activityUploadTime. The database helper needs the two tables with these column names. The strava_user_id and strava_connection_error string keys must exist. The redirect scheme has to be registered in the manifest. SurvonSync's registerAccessToken and refreshAccountStatus become callable from outside, probably for the connection flow, and their callers still need a look. GarminDataHelper supplies Sport and SubSport mapping for activities coming from Garmin.

Tests should pin down the following. getAccessToken returns null with an empty table, returns the stored token when expiry is more than a minute away, and tries a refresh inside that window. uploadFitFile returns "429" on 429, null on any other non-201 status, and id_str on 201. It sends trainer only when there is no location. uploadActivity returns 0 without adding a pending row when the upload fails. addPendingUpload inserts a row, and handleProcessedUpload deletes it by id.